When an upgrade check fetches a newer version, the jar is written straight into the versions folder. If the download fails or stops partway, a broken jar is left there. The launcher and desktop shortcut now start the newest jar in that folder, so the program could fail to start. A jar should appear in versions only once it is complete.

Right now `download` calls `FileUtils.copyURLToFile` directly on the final `versions/<title>-<number>.jar`, with the 30000 and 300000 timeouts. On an `IOException` it throws a `BusinessException`, but whatever bytes already arrived stay on disk. That used to be only clutter. Now `launchCommand` picks the newest `.jar` in versions by modification time and rewrites the command to `-jar` on it, and `cleanVerFiles` keeps only that newest file. A truncated jar would therefore be the one that gets launched, and the good older versions could be deleted in its favour.

I'll download to a sibling file with `.part` appended. Its name doesn't end in `.jar`, so the listing filter ignores it. Once the download finishes, I rename it onto the real name with `Files.move` using `ATOMIC_MOVE` and `REPLACE_EXISTING`. Both files are in the same directory, so the rename should be atomic. If the move itself fails, for example because atomic moves aren't supported, that is still an `IOException`. The same catch then deletes the part file quietly and reports the error. A test should check that the fetched jar exists and that the shortcut's `-jar` points at it. It could also check that no `.part` file is left behind.